The view_item_list analytics call in the private-package purchase screen no longer matches the analytics API, whose parameter names have changed, so this screen fails to compile. It needs to log the same event with the same category, brand and list-name values under the current API.

At the moment, ContentBuyPackagePrivateFragment calls AnalyticEngine.initAction with named arguments actionName and paramAnalytic, and it builds each ParamAnalytic with paramKey and paramValue. The analytics API now takes screen_name and paramList, and ParamAnalytic takes key and value, so these named arguments no longer resolve. I only rename the arguments. The event string "view_item_list" stays the same, as do the three keys item_category, item_brand and item_list_name and their values (aliasActiveCourse and ItemBrands.CYDEVO_PRIVATE.brandName), so the payload sent to analytics does not change. I could switch to positional arguments to avoid depending on names, but the named form shows which value is the event and which are the parameters, so I keep it.

Other screens probably call initAction or build ParamAnalytic with the old names, so I still need to search the project and update every call site before the build passes. A test should check that this fragment emits view_item_list with exactly those three key/value pairs.